Loading placeholders across the app call the animated gradient background with inconsistent parameter names for the same two colours. Some screens still use a separate shimmer library. The three bars in the AI "processing" box are meant to animate out of step, but they do so through differing durations. All callers should share one consistent API, and the bars should stagger by start time while keeping the same speed.

Right now AIContentIsInProcessingBox draws three rounded 12dp bars. Each calls animatedGradientBackground with colorStart and colorEnd, and two of them pass duration = 100 and duration = 200 so they drift apart. Other screens call the same modifier with color1/color2, gradientStart/gradientEnd, startColor/endColor or colorA/colorB. The carousel image uses an external shimmer modifier instead. The modifier is being unified around defaultColor and highlightColor plus a startOffsetMillis, so every caller has to move over or it will not compile. Varying the duration makes the bars run at different speeds, which is not the intent. A start offset keeps one cadence and only shifts the phase, which gives the staggered look the comment describes.

In this file I swap the colour names to defaultColor/highlightColor. I replace duration = 100 and 200 with startOffsetMillis = 100 and 200, leaving the first bar at the default. I also reword the comment so it talks about start offsets. Surface and surface2 stay as they are. A screenshot or preview check should confirm that the three bars still render and visibly animate out of phase.